On the circle post detail screen, two things go wrong. Praising a post that has no praises yet either crashes or does nothing visible: the user's name does not appear, and if the post also has no comments, the praise panel stays hidden. Deleting the post shows "删除成功!" but leaves the user on the screen, which then tries to reload a post that no longer exists. The first praise should appear right away with the user's name. A successful post delete should take the user off the screen, since there is nothing left to show.

Today the praise handler marks the post as praised and builds a PraiseListBean with the current user's pen name. It then appends that bean to circleMsgListBean.getPraiseList() and does nothing else. For a post that came back with no praises, that list is probably null, so the append throws. Even when the list exists, the name adapter mAdapter was probably never handed this list, and the views that show praises stay in whatever state the initial load left them. For a bare post that means hidden: tv_praise_list, iv_zan and rv_name.

I'll create an ArrayList when getPraiseList() is null, append the name, and call mAdapter.setNewData with the post's list. That way the adapter holds the same list the unpraise branch edits. Then I make the three views visible. I could call circileDetail() again instead, but the class comment says praise changes only patch the local list. A patch also avoids a network round trip and any flicker. I leave the unpraise branch alone. It may leave an empty but visible panel after the last praise is removed, and that still needs a look.

For delete, the success branch currently calls circileDetail(), which requests the same id again. That id is gone, so the screen can only show an error or stale content. Calling finish() is the right fix. Reloading is still correct after a comment delete, so that path stays as it is. I'll update the class comment and the comment on circileDetail so they say it reloads after a comment or a comment delete, and that deleting the post closes the screen.

A test should post a fresh card with no praises or comments and open the detail screen. It should tap praise and check that rv_name is shown with one row reading the user's name. Then it should tap delete, confirm the dialog, wait for the activity to finish, and check that the server no longer holds a moment with that id.